Once a user has upgraded, the app should stop showing ads, but nothing checks the interstitial offered when coming back from a settings screen to the main screen. Returning from a screen such as the animation settings must not open any further screen for an upgraded user.

The upgrade test already checks that the banner view is GONE. It also checks that backing out of PhotoWallSettings finishes the activity without starting anything. What it leaves out is the other place an interstitial is offered, on the way back from an inner settings screen. If the upgrade flag is not honoured there, or the ad path stays live once ads are off, an upgraded user could still get a full-screen ad mid-session. I want the test to reach that path the way a user does. I press btnAnimation, take the started settings intent, and feed it back through receiveResult with RESULT_CANCELED. That drives the real result callback rather than calling an internal method.

The edge case is cancel versus OK. Cancel is the plain back press, so it is the case that matters most. The assertion is that no further activity starts after the result comes back. I will keep the existing onBackPressed check after it, so the exit path is still covered in the same upgraded state. I still need to look at how the result callback decides to offer the ad, to confirm that nothing being ready is the state the test really reaches.